After a transfer, the account pickers on the fund transfer screen (both the self-transfer and payee debit pickers) still show the balance the app held before the transfer. That stale figure is also what the amount gets checked against. The account lists and the bill-pay pickers have the same problem. A balance a transfer changed should come fresh from the bank before it is shown or used. Opening the transfer screen should also start a clean transfer, not carry over the previous one's details.

Today both `onItemSelected` handlers in this fragment read `fromAccounts.get(i).getBalance()` straight into `availableBalance` and the balance text, whatever the state of that account. `AccountModel` carries a `balanceUpdateRequired` flag, probably set when a transfer touches the account. Nothing here consults it, so the picker trusts the cached number. Separately, `transferModel` comes from `FundTransferModel.getInstance()`, a shared instance, so fields from the last transfer survive into the next one. I'll give the model a factory that replaces the instance with a fresh one, and use it here.

For the balance, I don't want each fragment and adapter to build its own enquiry. One helper in `app.accounts` will check the flag and return false when the balance is current. Otherwise it clears the flag, sends the existing balance enquiry with a progress dialog, stores the reply's `availableBalance` (or "--" on failure or a non-"00" status), and runs a callback. In the pickers that callback re-invokes `onItemSelected` with the same arguments. Because the flag is already cleared, the second pass falls through to the normal code, and the first pass returns early. The same call goes into the bill-pay fragments and the account list adapters.

Edge cases: the helper casts the context to `Activity`, so a detached fragment, where `getActivity()` could be null, needs a look. Tests should cover these points:
- A flagged account sends exactly one enquiry and then shows the fetched balance.
- An unflagged account sends nothing.
- An error yields "--".
- Each new fragment gets a fresh `transferModel`.